getRandomName hands out each name only once for the life of the loaded class, so once every name has been used, the next call can never find a free one and fails. It should keep returning names, without repeats until the whole list has been used.

Right now getRandomName draws a random index, redraws while the index is already in the static random_positions_used list (or is still the -1 sentinel), and records it. Nothing ever clears that list, and it is shared by every caller. That means the total number of calls is limited to random_names.length. After that, every index is taken and the while loop probably spins forever. The Javadoc even spells out this limit, so it is a known limitation, not an accident.

My fix is to clear the used list at the start of a call once its size reaches random_names.length. Each full cycle still has no repeats, and callers are never stuck. I could instead throw once names run out, but that just moves the failure somewhere else. The loop body stays the same. The comments on the field and the method need updating to describe the reset. Note that the last name of one cycle can come up again as the first name of the next. A test should call the method more than random_names.length times and check two things: it returns every time, and the first random_names.length results are all distinct.